The cover-image news row provider cannot be read or maintained. Its base class, its overrides and its null checks all use short, unclear names (d, e, a, c, k.c). Opening a story goes through a long defaulted call with bare magic arguments. The first three template providers already use the readable adapter API, but this one and the plain-text template do not. Please bring this provider in line with them: readable base class, method names and null checks, and a plain call to open the detail page. Item view type, layout, binding and click behaviour must stay exactly as they are.

Right now the provider extends d.c.a.a.a.g.a_2 and overrides d() to return view type 0, e() to return the template04 layout, a() to bind the row and c() to handle clicks. It checks parameters with k.c from f.b0.d. The click greys the title to #999999 and records the news id through UiHelper. It then calls NewsDetailActivity.Companion.launch$default with c() as the context, the id, title and URL, and then false, 0, 48, null. The sibling providers 01 to 03 already extend BaseItemProvider and use getContext(), so this class and the plain-text template 05 are the ones left behind.

I'll switch the base to com.chad.library.adapter.base.provider.BaseItemProvider. The overrides become getItemViewType, getLayoutId, convert and onClick, and the null checks become Intrinsics.checkNotNullParameter with the same parameter labels. For the click, I'll use the four-argument NewsDetailActivity.launch and pass getContext(). I prefer this to keeping launch$default, because the trailing false, 0, 48, null only makes sense to someone who knows how Kotlin packs defaults. I still need to confirm that the four-argument launch uses the same defaults the old call left unset, so the detail page opens the same way. The cover-loading block in convert should stay as it is, including its catch-and-print. An empty cover array lands in that catch, and a null array goes to the loader as null.

The same rename applies to InformationTemplate05Provider, whose view type stays 4. Providers 01 to 03 also need their launch$default calls swapped, and the AgreementDialog statement link moves to the same launch call. Anything that still refers to the old a_2 base or the old method names probably needs a look. A test should check that view type 0 and the template04 layout are unchanged. It should also check that a click greys the title, records the news id, and opens the detail page with the same id, title and URL.